The show-level admin side panel, like some other side panels, uses an experimental Compose UI API without opting in. The compiler flags this, producing warnings or a failed build when such warnings are errors. The panel should compile cleanly and behave exactly as before.

SeasonsAdminPanel is a composable that already imports focus tooling such as FocusRequester, and it probably calls a Compose UI API marked with ExperimentalComposeUiApi somewhere in its body. Without an opt-in, each use draws an experimental-API diagnostic. PersonDetailsPanel and MetadataOverridePanel are getting the same treatment, so I want all three panels to handle this the same way.

I'll import ExperimentalComposeUiApi and put @OptIn on the SeasonsAdminPanel function. I could opt in at file level or module-wide in the build config instead. Function scope keeps the acknowledgement next to the code that needs it and matches the other panels. It also avoids quietly allowing experimental APIs elsewhere. Runtime behaviour is untouched, so a test only needs to confirm the module compiles without that diagnostic and that the panel still renders and takes focus as it did. I should still check whether any private helper composables in this file use the same API outside the annotated function, because those would need their own opt-in.